ReviewWriteActivity is marked @AndroidEntryPoint, but the app's generated Hilt component list has no injector for it. That means the activity's injected fields, such as its view model and loggers, cannot be supplied. Opening the review write screen needs to work with Hilt injection like the other review screens.

The aggregated component list in GeneratedComponents names an injector interface for each activity installed in the activity component. The review activities are there: ProductReviewActivity, the photo gallery screens, and the edit, image and report injectors. ReviewWriteActivity is not. A ReviewWriteActivity_GeneratedInjector interface exists, installed in ActivityComponent with an injectReviewWriteActivity method, and ReviewWriteBaseActivity casts its component to that type. If the interface is left out of the component's supertypes, that cast probably fails at runtime when the screen opens.

The fix is one entry in the activity component's supertype list, placed next to the other review.view injectors. I'm not writing a hand-made injector or doing manual field injection, because the generated entry point already matches how the other activities are wired. A test should launch ReviewWriteActivity under Hilt and check that the view model is injected. Whether any other @AndroidEntryPoint classes are also missing from this list still needs a look.